The helper that opens an info screen in the info-screens test hides an unchecked cast behind a warning suppression and accepts any return type. It should hand back the opened screen typed as an activity, with no cast or suppression, as the other shared test helpers do.

Right now openFrom clicks the view with the given id, takes the next screen's intent from MainActivity, and opens it through AppFlow.open. It then casts the result to an unbounded T under @SuppressWarnings("unchecked"). Elsewhere, results of AppFlow.open are assigned straight to typed locals, such as PanoramaActivity panorama = AppFlow.open(street) and PoiDetailActivity detail = AppFlow.open(...), with no cast. So open is probably generic in its return type already, and the cast here is only needed because this helper's own T is unbounded.

Bounding T to extends Activity lets the type flow from the call site through openFrom into AppFlow.open, so the cast and the suppression can both go. This matches how the shared helpers are being cleaned up in AppFlow. I still need to check that every caller of openFrom asks for an activity type, because anything else will now fail to compile, and the Activity import has to be added. Nothing new needs testing: the file should compile without the unchecked warning, and the existing info-screen tests, including those that read pages from PrivacyActivity, should behave as before.